The privacy agreement dialog now exposes its agree and decline callbacks as assignable Kotlin properties instead of setter methods. The first-launch screens still call the old setters and will not build. They need to keep working exactly as before: agreeing remembers consent and continues, declining closes.

Right now this activity shows `PrivacyAgreementDialog` with `showNow`. It then passes trailing lambdas to `setAgreeAgreement` and `setDisAgreeAgreement`. The agree lambda saves `is_first_install` as false before calling `initOnCreate`. The decline lambda only calls `finish`, so the dialog comes back on the next launch. Those setter methods are going away, and the callbacks become plain function-typed properties. I could add thin setter wrappers back into the dialog to keep callers untouched. But that leaves two ways to wire the same callback, so I would rather assign `agreeAgreement` and `disAgreeAgreement` directly here and in `StartActivity`, which uses the same pattern.

The lambda bodies stay exactly the same, and so does their order relative to `showNow`. The callbacks are assigned synchronously right after the dialog is committed, so I don't expect a user tap to reach the dialog before they are set. I still need to search the project for any other callers of the old setters. A test should confirm that agreeing stores the flag and then runs `initOnCreate`, and that declining finishes without storing it.